The teacher-journal screens share one global cache class named `AppState2`. Its fields also have names that say nothing about what they hold: `advices` holds grade types, `loading` controls whether a lesson can be deleted, and `dayInfo` holds the chosen grade. This makes the topic, lesson and delete code hard to read and easy to misuse. The state should have a descriptive class name and meaningful field names, and behaviour must not change.

In this listener, saving a new topic reads `AppState2.markInfo.guid` for the "journal" request parameter. On success it appends a `Summary` to `AppState2.markInfo.summaries` before finishing the activity. The logic itself is fine. The problem is the name. `AppState2` is unclear, and the cache's other fields are misleading: `loading` gates the delete button, `saving` looks like an add-lesson right, and `advices` is the list of grade types. I am renaming the class to `TeacherJournalState` and giving the fields names that match their meaning: `gradeTypes`, `lessonNumbers`, `chosenGrade`, `journalPeriod`, `canAddLesson` and `canDeleteLesson`. `markInfo` keeps its name, so here only the import and two references change.

This is a pure rename, so every user has to move at once. That includes `TopicsActivity`, `TopicsDeleteClickListener`, `EditLessonActivity`, the Robolectric `LessonsJobsTest`, and probably more files. Comments that mention the old name need updating too. The tests should still show that opening a journal sets `markInfo.guid`, and that the add right and the lists get filled. They should also check that a saved topic appears in `summaries` in the same order that `fillTopics` shows.